Saving an edited event breaks when the sorts or groups field is shortened or cleared, and saving feed amounts breaks when one amount field is left empty. Instead of sending keystrokes to the feeding controller, the save fails. An empty field should simply send an empty value, and nothing for an empty amount, so users can clear entries without the save breaking.

In BaseActivity, the event sender sizes its keystroke buffer from the character lengths of the feeds and groups strings. It then fills the buffer from the comma-split entries. An empty groups string has length 0, so it gets no slots, yet "".split(",") still yields one empty entry and writes a value and an Enter. That probably overruns the array. On the amount side, the documentation of constructAmountDec says an empty integer part throws NumberFormatException from parseInt, so a cleared feed field aborts the save. I plan to size the buffer from the same split arrays the loops use, at two slots per entry with the ten fixed keys unchanged, and to treat an empty integer part like a malformed one and return "". The consumption endpoint also assumes moveToFirst succeeds on an empty table, so I'll guard that as well.

The edit tests should pin this down. Setting sorts to "4" and clearing groups must send "\r4\r*\r\r*" in that stretch, meaning the empty group becomes a bare Enter. Clearing feed 8 must put nothing between Q and A, giving "0600QA0800".